In the shop details screen, the post-detail and image-viewer launches in all three post lists use the bare number 101 as their request code. The result handler checks that same number separately. If someone changes one of these spots and misses another, the handler quietly stops matching, and returning from a post no longer refreshes the right list. I want the launches and the handler to share one named request code. Then they stay in step by construction, and it is clear to a reader which requests the handler expects.

Right now each of the three post-list item click handlers in this activity launches two screens with startActivityForResult and the literal 101. One is BrowsePostActivity, started with the postId extra. The other is the PagerActivity launch built as intent15, which carries panduan and biaoshi extras. onActivityResult then checks requestCode == 101 together with resultCode == 303. After that it reads postId and type_post from the returned data: "2" selects the first adapter, "3" the second and "5" the third.

The problem is the duplication. The same magic number appears at six launch sites and one check. Nothing ties them together except that someone typed the same digits each time. If one site or the check is edited alone, results from that launch never reach the handler, and the list silently stops updating.

My plan is to point all six launches and the requestCode comparison at a single named value, sameCityRequestCode. I still need to confirm it is declared once on the class with the intended value. Whether behaviour stays identical depends on that value, so I'll check it rather than assume. I considered giving each list its own code, since the comments note the result alone cannot tell which list returned. The handler already routes by type_post, though, so separate codes would add branches without adding information. One shared code matches how the handler works today.

The comparison with 303 and the type_post branching stay as they are. The other PagerActivity launches for postImage1, postImage2 and so on are left alone, because I'm only touching the calls that used 101. I still need to check whether any of them are meant to report back to this handler. The comments near the launch sites and above onActivityResult still mention "Request code 101" by number. They need a look so they describe the named code instead of a number that no longer appears at the call sites. I also need to check that nothing else in the project compares against 101 for these launches.

A test should open a post from each of the three lists, both via the post body and via the first image, and return resultCode 303 with the matching type_post. Each time, it should confirm that the correct adapter is the one updated. It should also confirm that a result arriving with a different request code, or with a result code other than 303, leaves all three lists untouched.